The mahogany log golem renderer no longer compiles against the newer Minecraft client rendering API, which draws entities from a per-frame render state rather than from the entity and a list of animation floats. The snow golem model is no longer generic, render layers and texture lookups now receive a render state, and the old model-copy and prepare calls are gone. The golem must render again as before: body, shadow, the base overlay and the stripped-texture overlay, each shown only while its display-condition procedure allows it. The same port applies to the other wood and log golem renderers.

Today `MahoganyLogManRenderer` extends `MobRenderer` with two type arguments, the entity and a generic `ModelAcaciaSnowGolemModel<MahoganyLogManEntity>`. Its two anonymous `RenderLayer`s override a `render` method that receives the entity itself along with limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. Each layer asks a display-condition procedure whether it should draw. The second calls `MahoganyLogManDisplayCondition2Procedure.execute(entity)`. When the procedure allows it, the layer bakes a fresh model, calls `copyPropertiesTo` from the parent, then `prepareMobModel` and `setupAnim` with those floats, and draws with `getOverlayCoords(entity, 0)`. `getTextureLocation` also takes the entity.

In the newer API, `MobRenderer` takes a third type argument for the render state, the model is no longer parameterised by entity, and the layer `render` signature passes a `LivingEntityRenderState` plus netHeadYaw and headPitch instead of the entity and its animation floats. `setupAnim` takes the state, and `getOverlayCoords` and `getTextureLocation` take the state too. None of the existing overrides match any more, so the class has to move to these signatures.

Using the state for posing is simple: `setupAnim(state)` replaces the copy/prepare/setup sequence, because the state already carries what the body was posed from, so the overlay still lines up. The display-condition procedures are the awkward part. They take the entity, and the layers also call `entity.level()` and the coordinate getters before checking. The cleanest route would be to compute the two condition results in a custom render state subclass during extraction, but that means a new state type per golem and changes across every renderer. Instead I keep `LivingEntityRenderState`, override `createRenderState` to return one, and override `extractRenderState` to call super and then keep the entity in a private field. The layer bodies then keep calling the procedures unchanged against that field. This is the smallest change that keeps the procedures untouched and matches what the sibling renderers get.

The field holds whichever entity was extracted most recently. If the state for one golem is extracted and another golem of the same type is extracted before the first one's layers draw, the layers would check the wrong golem's condition. That needs a look at how the client orders extraction and submission. The field also starts as null, so a layer drawing before any extraction would fail. Extraction should always come first, but that is worth confirming. `getOverlayCoords(state, 0)` still gives the hurt tint without a white flash, and packed light is passed through as before.

The same port is already in the maple wood, maple log and mahogany wood renderers, and probably needed in the rest of the golem renderers. `ModelAcaciaSnowGolemModel` itself has to become non-generic, with a state-based `setupAnim`, for any of this to compile. That lives elsewhere and still needs checking. The shadow radius of 0.5f and the texture paths stay as they are.

A test should load a world, spawn the mahogany log golem, and confirm the body renders with its shadow. The base overlay should appear only while the first condition holds, and the stripped texture only while `MahoganyLogManDisplayCondition2Procedure` holds, drawn on top when both hold. The overlays should stay aligned with the body while it walks and turns its head, and take the red tint when hurt. With two golems in different condition states side by side, the test would show whether each golem's overlays follow its own condition.